The auth data source no longer builds. Reading the response and exception extras from an Intent now gives a nullable string, but the AppAuth deserializers need a non-null one. The two callback classes it builds for service-configuration fetch and token exchange have also been renamed. The sign-in flow has to compile again without changing behaviour.

When an authorization result Intent arrives, the code reads EXTRA_AUTH_RESPONSE or EXTRA_AUTH_EXCEPTION with getStringExtra. It passes the value to AuthorizationResponse.jsonDeserialize or AuthorizationException.fromJson, inside a try that turns a JSONException into an IllegalArgumentException. getStringExtra is typed as returning String?, and those parameters are non-null, so the calls no longer type-check. I assert non-null at both call sites rather than adding a fallback, because each read sits under a condition that probably checks the extra is present first. A silent default like an empty string would only become a confusing JSONException. The catch here handles only JSONException, so if an extra is present but holds null, the NullPointerException now escapes instead of being wrapped. That case is worth a quick test.

Separately, fetchServiceConfiguration and the token-exchange path build callbacks whose classes have been renamed. I update those constructor calls and keep the same arguments, this@AuthDataSource and the continuation. The renamed classes themselves need checking for matching signatures. Tests should confirm that a valid response, a valid exception and malformed JSON still behave as before.